The group chat screen no longer fits the shared chat base and the message list adapter it sits on. It still calls the adapter by its old method names for member nicknames, the group owner and appending incoming messages, and it still checks for the old send button id, so the screen does not build and sending cannot be recognised. Group chat should again send text, show incoming messages, keep member nicknames current and track the owner, the same as before, now through the shared chat base and adapter.

QDGroupChatActivity extends QDChatActivity and drives the list through chatAdapter. Today it loads the member list into memberNicknames and hands that to setMemberNicknames. In onClick it looks for R.id.send_button. When the group info refreshes it compares getGroupOwner for the logged-in account with groupOwner, ignoring case, and calls setGroupOwner if they differ. For incoming group messages it calls addMessages, then sends a read receipt for the last one. The base activity and adapter now use other names and the send button has a new id, so each of these calls points at something that no longer exists.

I rename the calls and keep the logic around them as it is: setNicknames in both places that push nicknames, btn_send in onClick, getNickname and setOwnNickname for the owner check, and appendMessages for new messages. I could add old-name wrappers to the adapter, but that leaves two names for one thing. The person chat screen gets the same treatment, including appendMessages. The owner check now reads the nickname held for the logged-in account and writes groupOwner through setOwnNickname. I keep that logic but want a second look at whether those two calls mean what the owner branch needs.

The nickname update still runs only when memberNicknames is non-null and already holds the account, so nothing happens before the member list loads. A Robolectric test against the stub server should open a group chat, tap btn_send with text and see the message go out. It should deliver group messages and check that they are appended and that a read receipt is sent for the last one. It should also change a member's nickname and check that the list shows the new name.